The reoptin notification code in ReoptinNotificationReceiver is hard to read. Its local variables have terse names such as bm and mBuilder. A parameter is just called s. The notification priority is a bare 0. There are redundant casts and a boolean compared against false. The sibling notification receivers and other classes are getting the same tidy-up, so this one should match them. The goal is clearer, self-describing code with no change in behaviour. The same notification should appear under the same conditions, with the same icon, text, action, priority and dismiss handling.

Today ReoptinNotificationReceiver handles the NOTIFICATION_SHOW action. It shows the reoptin notification when consent is not required, or when consent is required and the settings allow reoptin. The first half of that check is written as ConsentUtils.isConsentRequired(context) == false. The show method decodes the app icon bytes into a Bitmap named bm and builds a NotificationCompat.Builder named mBuilder. It passes the literal 0 to setPriority and casts getReoptinTitle(context) to CharSequence for addAction. Then it creates the channel and calls notify with mBuilder.build(). The dismiss intent helper takes the action string as a parameter named s.

Nothing here is functionally broken. The problem is that the code does not say what it means. The names bm, mBuilder and s carry no meaning, a bare 0 for priority forces the reader to remember what that number stands for, and the redundant casts suggest there is a type problem when there isn't one. Other receivers, such as the call reminder one, are being cleaned up the same way, so I want the pairs to stay consistent.

My plan is purely local renaming and simplification. bm becomes appIcon, mBuilder becomes builder, and s becomes action in createReoptinDismissIntent and at its setAction call. The boolean check becomes !ConsentUtils.isConsentRequired(context), and the rest of the condition stays as it is. I'm deliberately not folding the condition into the logically equivalent "not required, or reoptin allowed". That would cut one isConsentRequired call but shift the meaning further than a cosmetic pass should, and the comment above it describes the two-part form. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT. I'm relying on that constant being 0, which is what the current literal passes, so the effective priority should not move. I'll drop the (CharSequence) cast on the action title. getReoptinTitle probably already returns a String or CharSequence, and the compiler will tell me immediately if it doesn't.

In both reflective package-name lookups, third is already declared as a byte, so the (byte) cast on it when calling decode is a no-op. I'll remove it and leave the other arguments, the byte table and the surrounding exception unwrapping exactly as they are. I'm not touching what those lookups compute or how their exceptions propagate.

I need to watch a few edge cases that the cleanup must not disturb. A missing notificationId extra still defaults to 0 on the show path. If decodeByteArray returns null, the notification is still built without a large icon. createOpenAppIntent is still called separately for the content intent and for the action. The dismiss intent keeps notificationId as its request code and keeps FLAG_CANCEL_CURRENT. The broad catch around the show path still logs through CalldoradoLogger. The CallReminderNotificationReceiver, SearchBadge and CardCallerInfo changes follow the same spirit. They don't depend on this file, so nothing here needs coordinating beyond keeping the naming style aligned.

For verification, a test should check that a NOTIFICATION_SHOW broadcast posts a notification with the given id in three cases: when consent is not required, when consent is required and reoptin is allowed, and not at all when consent is required and reoptin is disallowed. It should confirm the posted notification has default priority, the expected title and text, one action whose title matches getReoptinTitle, and a delete intent whose action is NOTIFICATION_DISMISS and which targets this receiver. A build with no new warnings about redundant casts is a useful extra check.